Info screens leak resources. Each time a page starts loading, a new loading-spinner task replaces the old one without stopping it. Each pick of the sound entry creates another MediaPlayer. Nothing stops the activity's timer or frees the player when the screen closes. Long use and repeated navigation should not pile up running tasks or players.

In AnkouinfoActivity, picking spinner position 2 resets the spinner and calls MediaPlayer.create for dethbleep into the riff field each time. The player it replaces is never released. The WebView's page-start path assigns a fresh TimerTask to the shared timer field to rotate ivloading. onPageFinished only cancels whatever task is stored last, so a second page start before the first finishes leaves the earlier task spinning forever. Also, the activity has no onDestroy, so _timer keeps its thread alive and riff stays allocated after the screen is gone.

The smallest fix that matches how the code already shares one timer field is to cancel any existing task before assigning a new one, and release riff before recreating it. Both need a null check because the fields start empty. I'll also add onDestroy to cancel _timer and release riff. The same pattern applies to the other info activities. A test should start two loads back to back and confirm only one rotation task runs. It should also check that destroying the activity stops the timer.